Two local Path variables in the setup view's drawing code have names that don't match the shapes they draw. A green right-pointing triangle is called a "bolt", and the list-row marker triangle is called a "dot" even though its own comment says it is a triangle. Rename them so each name says what is drawn. The rendered output must not change.

In VistaSetupView, one icon routine fills a small circle and then builds a green triangle from three points: (0.55, 0.55), (1.05, 0.78) and (0.55, 1.02) times size. It is a right-pointing wedge, a play glyph, but the variable is named bolt. Further down, the row-drawing code builds another three-point right-pointing triangle beside each entry and names it dot, while the comment on the same line reads "marker triangle". Both names suggest a shape other than the one drawn, which misleads anyone editing the icons. I'll rename them to play and marker. Those are the shapes as drawn and the words the comment already uses, so renaming is simpler than rewording comments to fit the wrong names.

This is only a local rename. Coordinates, colours, close() calls and the drawPath calls stay exactly as they are, and the variables are local, so nothing outside these blocks refers to them. I'll keep the "marker triangle" comment and realign it after the longer declaration. A related naming cleanup is happening in SetupRunner's out-slot variable, but nothing here depends on it. No behaviour changes, so no new test is needed. At most, a rendering or screenshot check of the setup screen should come out pixel-identical.